The sign-up task does not work. A caller passes a username, password and email, but the task reads them as email, password and token, and sends the token first. The raw task also receives its arguments as an Object[], so casting them to String[] fails. The task should send username, password and email to the client in that order. It should report the new user and the auth token, and report failures the same way the other tasks do.

At present doInBackground casts args to String[] and names the three values email, password and token. It keeps the token in a field and calls NorratiaApiClient.fetchByTriple(token, email, password). Because LoginTask extends the raw AsyncTask, execute("a", "b", "c") probably builds an Object[], so that cast fails before any request is made. I will read each element with its own String cast. I will name them username, password and email, and pass them on in that same order, which lets me drop the token field. The class comment should describe sign-up, not login.

onPostExecute reads result.status and LoginResponse.token. The sibling tasks (ProfileFieldUpdateTask, ProfileLoadTask, RecordActionTask and the renamed VideoPropertyTask) are all moving to result.error, so this task has to move too. I also want to confirm that LoginResponse exposes authToken and not token. The failure handling stays as it is. A null result or null error calls onFailure(null), a non-SUCCESS error is passed to onFailure, and only SUCCESS reaches onSuccess. Tests should check three things. First, executing with three strings calls fetchByTriple with username, password and email in that order, without a ClassCastException. Second, a null response and a null error each give onFailure(null), and any other non-SUCCESS error is passed to onFailure unchanged. Third, SUCCESS delivers the user and the authToken from the LoginResponse.